The handler in ReleaseActivity that processes the result of publishing a new thread is named userDetaiHandler. The name is misspelled and wrong: it has nothing to do with user details. This misleads anyone reading or changing the release flow. It should carry a name that says it handles the thread-release response. Behaviour must stay exactly the same.

Today ReleaseActivity holds a public Handler field, userDetaiHandler, and its handleMessage calls super.handleMessage and then DismissDialog. That handler is passed to StartNetRequest for THREADSAVEREQUEST when StaticValues.strlist is empty. It also receives messages with what set to 11 or 22 from the background thread that posts with images. The name looks copied from a user-details screen and has a typo, so it hides what the handler does. The same cleanup is going on in ReplyActivity, where the field becomes replyHandler. Naming this one releaseHandler keeps the two activities consistent.

This is a pure rename. I change the field declaration and every reference: the StartNetRequest call and both sendMessage calls in the upload thread. The handler body, the message codes and the control flow stay as they are. The field is public, so other classes could in principle reference ReleaseActivity.userDetaiHandler. I still need to search the project for outside uses before renaming. A compile check is the main guard. The existing release flow, with and without images, should still dismiss the dialog and react to 11 and 22 as before.